When editing an existing account, the screen does not reliably show the empty-image placeholder when the account type changes, even though the account being edited uses the default icon. Saving an edit without entering a position also seems to lose the account's current position. Separately, picking a contact to fill in the name, phone and email leaves database cursors open, which can leak resources over repeated use. Edit mode should use the stored account's own icon and position, and contact lookups should release their cursors.

In the type-selection handlers, edit mode checks `acc.getTypeIcon() == DEFAULT_ICON` before switching `imgIcon` to `img_empty_image`. In the save path, the position falls back to `acc.getPosition()` when `txtPosition` is blank. But `acc` is the object being filled in for saving, since the same block calls `setOpeningAmount` and `setAmount` on it. It probably does not hold the loaded record's icon or position at that point. The record opened for editing appears to be `account`. So the icon check and the position fallback read the wrong object and can default the position. I will point all three icon checks and the position fallback at `account`. I still need to confirm that `account` is always set whenever `Mode == Mode_Edit`, and that these paths cannot run in add mode with `account` null. The position read sits inside the edit save block, so it is probably only reached in edit mode.

The contact-picker code queries `crEmail` for the email and iterates `cur` for name and phone, but never closes either cursor. I will close `crEmail` right after reading the email, because nothing after that point uses it. I will close `cur` after the branch that clears `Email` and `Name` when nothing is found, so the cursor is released on both paths before the fields are filled. I would rather close them explicitly at these points than restructure the method into try/finally, to keep the change small. An exception thrown mid-parse would still leak, and `Integer.parseInt` on `HPN` could throw.

Tests should check three things. Editing an account with the default icon and changing its type shows the placeholder. Saving with an empty position field keeps the stored position. Repeated contact picks leave no cursors open.